The stat model type and the composable that draws one stat are being renamed across the project. Case 7 of the switch lambda still casts to the old stat type and calls the old item function, so it drifts from the rest of the code and breaks the build. It needs to follow the new names.

Case 7 of ComposeSwitchLambda reads `first` and `second` as lists of stats and `obj` as the row scope. When `flag` is set it concatenates both lists with CollectionUtils3.plus, and otherwise it uses only `second`. For each element it casts to SoloStat and calls ComposeDialogs.statItem with a weight-1 fill modifier. The stat class is becoming QuickStat: the caller in ScreenContentLambda6 now builds a QuickStat array and passes it in through p60.O. The per-stat composable is being renamed to ComposeDialogs.MetricRow. Left as is, this case would cast QuickStat elements to a type that no longer exists.

I only swap the cast type, the callee name and the comment that names the element type. The iteration, the flag logic, `scope.weight(emptyModifier, 1.0f, true)`, the composer argument and the trailing 0 stay as they are, and so does the skipToGroupEnd branch. MetricRow's parameter order probably matches statItem, but I still need to check that. I also need to search for any remaining SoloStat or statItem references elsewhere. A test should check that the row still renders `first` plus `second` when `flag` is set, renders only `second` otherwise, and gives each stat an equal share of the width.